A class-level annotation on many UI classes, RenderFunctions included, has a cryptic type name and attribute names that suggest audio attributes and parcelizers. It actually records a kind, an extra integer and a version triple. It should carry names that say this, so readers aren't misled.

Today RenderFunctions imports app.ui.dch and is annotated with AudioAttributesCompatParcelizer = 3, AudioAttributesImplApi26Parcelizer = 48 and RemoteActionCompatParcelizer = {2, 1, 0}. Other classes use the same shape, some with {1, 8, 0} as the array. Nothing about audio or parcels is involved. The values behave like a kind code, an extra-flags integer and a version triple. I could leave the names alone and explain them in comments at each site, but the annotation appears on dozens of classes. Comments would drift, and the misleading names would stay. So I'm renaming the annotation type to Metadata and its attributes to k, xi and mv, keeping every value exactly as it is.

Every use has to change in the same step, or the build breaks. That includes explicit imports like the one here, and usages that wrap the array across two lines. DialogPresenterOkYesAction lists the arguments in a different order, which is fine with named arguments. Classes in package o still need a look to confirm the new name resolves there. A compile of the whole project should pin this down. If anything reads these values reflectively, probably a check that k, xi and mv return the same numbers as before is worth having. A search should find no remaining reference to dch.